View lookups in the lease contract list fragment and many other screens reference view IDs through `R.ViewId` (and elsewhere `R.ViewIds`). The standard Android generated resource class is `R.id`, so these references need to resolve against it. Every lookup should use `R.id` consistently so the modules compile and the screens find their views.

In `LeaseMyLeaseListFragment.initView`, the recycler view and smart refresh layout are found with `R.ViewId.recycler_view` and `R.ViewId.smart_refresh`. The same pattern runs through other activities and fragments, such as the customer and deal-person pickers, the invalid audit list and the complaint house selector. One fragment imports `R.ViewIds` and uses it unqualified. The generated resource class puts IDs under `id`, so these are probably not valid references, and all of them have to move to `R.id` together or the build stays broken.

A cheaper option would be to add an alias class, but that would hide the mismatch. Switching each call site to `R.id.<name>` with the ID names unchanged is the simplest fix. Where the `ViewIds` import goes away, the fragment still needs `R` imported. A project-wide search for `ViewId` should confirm that nothing is left. The test is that the project compiles, and that this fragment inflates and finds non-null views for `recycler_view` and `smart_refresh`.